Every server call in the app is built from a fixed, literal base address. Most of them sit in the manager classes (member registration, login, friend lists, rankings, user center, nearby members, device run state, and so on). A few more are share-page links built in activities. Because the host is baked into each string, the app cannot be pointed at a different server, such as a test or replacement backend, without editing and rebuilding every call site. We want every request URL to be resolved through one common point, so the target host can be controlled in one place.

Right now MemberManger builds each request URL from a complete literal string. In reg, login, loadFriendsNotJoin, loadFriendsJoinedSport, loadFriendsMy, loadUserCenterInfo, the member-info modify call, loadAllMember, loadFriendsRank, the phone-repeat check, the nearby-member query and the pbjRunState lookup, each method writes out the scheme, a fixed IP, the pberServer context path and the service path, then passes that to RequestUtil.postJson. SportManger does the same thing. SysManger is slightly different: it joins a HOST constant onto the path. A handful of activities also build share.jsp links or call modifyMemberInfoRequest against a second fixed address.

The problem is that the server location is repeated dozens of times, in two different address forms, across managers and activities. Changing the backend means a hand search over every string. Even the HOST constant in SysManger only covers that one class. There is no single point where the host can be swapped at runtime or per build.

I'm going to add a small HostUtil class in the util package with one static url(String) method and wrap every existing literal in it. The other option the code hints at is what SysManger already does: a HOST constant plus path concatenation everywhere. I'm not doing that, for three reasons. It would mean splitting every string by hand. The two different addresses in use would still be split between classes. And a compile-time constant still could not be redirected without a rebuild. Wrapping the full URL keeps each call site readable, and only the prefix is touched. HostUtil.url can then rewrite the scheme and authority however it is configured, and return the input unchanged when nothing is set. That makes the change mechanical and low-risk.

The share links need care. The imageUrl query value comes from fileName at runtime. I will wrap only the constant prefix that ends in "imageUrl=" and append fileName afterwards, so the helper never sees or changes user-dependent data. In SysManger I wrap the whole HOST-plus-path expression, so whatever HOST holds is still routed through the helper. The helper has to cope with both address forms used in the app, and it should leave the path and query alone. Request bodies, Gson serialization and error handling in each method stay as they are. Only the url variable changes.

Every file that uses these literals needs the HostUtil import. That covers MemberManger, SportManger, SysManger, MainActivity, FormUserInfoActivity, SportDetailActivity and CompetitionDetailActivity, plus probably other managers or views with the same pattern. I still need to grep for remaining "pberServer" literals so that none slips through and keeps hitting the old host.

For tests, I want HostUtil.url pinned on a few points. With no override, it must return its input exactly. With an override, it must replace only the host part and keep the /pberServer/services/... path intact. It must keep a trailing "imageUrl=" so that concatenating a file name still gives a valid share link. I should also check one manager call, such as login, against a stubbed postJson, to confirm the URL it sends is the rewritten one.